The continuation classes in this package, ContinuationState among them, extend an unclear base named uu1 and also take it as the completion type. They should build on Kotlin's standard ContinuationImpl so suspend state machines interoperate with the coroutine runtime and read clearly.

Right now ContinuationState extends uu1, and its constructor takes a uu1 completion that it passes to super. invokeSuspend stores the result and marks the continuation as resumed before re-entering the suspending call, which is the usual ContinuationImpl pattern. The uu1 name says nothing about that role. It probably duplicates or wraps kotlin.coroutines.jvm.internal.ContinuationImpl, and that still needs a check. I'll make ContinuationState extend ContinuationImpl directly, type the completion parameter as ContinuationImpl, and point the @Override comment at the real base. I'd rather do that than add another local alias.

The same change has to happen in every sibling continuation that extends uu1 or takes it as completion. That includes the Collect and Emit continuations, RetryContinuation, and the local frame variable in FlowCollector.emit. Narrowing completion to ContinuationImpl may break callers that pass another Continuation, so those call sites need a look. A test should pin down that label and result still round-trip through invokeSuspend and that resumption reaches the loader.